When the login response is malformed or missing a field, the app can still mark the user as logged in even though token, mobile or shopId were never saved, and the user sees no feedback. A failed parse should leave the user logged out and show a message.

In the login callback, `isLogin` is written as true first, before `save_password`, `token`, `mobile`, `shopId` and the other fields are read from `data`. Each `data.getString(...)` throws a JSONException if its key is absent. When one does, the catch block only prints the stack trace. By then `isLogin` is already true, so later launches probably treat the user as logged in with a partial or stale session. The user also gets no hint that anything went wrong.

I'll move the `isLogin` write to after the required fields (`token` through `shopId`) have been stored. A parse failure then never sets the flag. The optional `hasMultiShop` stays after it, because it is guarded by `has`. I'll also show a short toast in the catch block. Wrapping each field in a separate check would be noisier and would not fix the ordering. I still need to check whether an earlier session's `isLogin` could already be true here. A test should feed a response missing `shopId` and assert that `isLogin` stays false and the toast appears.